SearchFragment has moved out of the app.filter package into the album package, so the click listener's import of it now points at a package that no longer has it. Separately, the sleep-timer reset handler loads its toast text through an unclear J() accessor. Both should be fixed so the listener builds and stays readable.

MiscClickListener still imports SearchFragment from app.filter. The class now lives in album, and the sibling click listeners are switching their imports to that package too, so this import has to follow for the file to compile. In the SleepTimerResetDialog branch, the toast text is fetched with dialog.J(2131952327). That call is unclear, and it should be the standard fragment getString(resId). The same kind of swap is happening elsewhere: getString on LyricsFragment, childFragmentManager in place of E(), viewLifecycleOwner in place of M(), and dismiss() in place of H0().

I'm keeping this small. I repoint the import and rename the one accessor. The event logging, the ToastCompat.e(...).g() call, the ActionDispatcher(4) post and dialog.dismiss() are all left untouched. The other uses of SearchFragment in this file probably need a quick check. A test should confirm that this action still shows the toast with string 2131952327, posts the dispatcher event and dismisses the dialog.